Several names in the SDK are misspelled or unclear. Examples are the public `plugininitApplication` entry point, the local `mHlper`, `AndriodEntity`/`getAndriod`/`setAndriod`, `mmImgBackTimeWaiting`, and `iamge`. They make the API harder to read and search. They should be renamed to correct, consistent spellings, and JSON output and runtime behavior must stay exactly the same.

In InitManager, `initApplication` builds a SharedPreferencesHelper into a local named `mHlper`. That name is misspelled and also uses a member-style `m` prefix. I'm renaming it to `sharedPreferencesHelper`, which only affects readability. The public method `plugininitApplication` has a lowercase "init" that breaks camel case, so it becomes `pluginInitApplication`. Its body stays the same, so plugins still load before `onInit` and `onApplicationOnCreate`. The ordering comment about `setInitState(true)` also stays accurate.

Renaming a public method breaks its callers. SdkApplication has to switch to `pluginInitApplication`. Any other caller or external integrator probably needs a look too, since I'm not keeping a deprecated alias. Other misspellings are going in the same pass. On DeviceBean, `AndriodEntity` and its accessors are renamed, and the `@SerializedName("android")` pin keeps the Gson key the same. A test should serialize a DeviceBean and check that the "android" key is unchanged. Beyond that, it only has to confirm that the build compiles and the init order is unaffected.